This repository implementation declares its reactive return types with an unclear name, o_2, instead of the RxJava Observable type that the rest of the data layer now uses. The IPO detail and apply-IPO methods should return Observable, so the class keeps matching its repository interface and stays readable, and its behaviour does not change.

Right now the class imports io.reactivex.o_2 and uses it as the return type of getIpoDetail and applyIpo. The cached path also wraps ipoDetailList with o_2.C. When ipoDetailList is non-empty, it is returned without resolving a route. When it is empty, the method resolves "IPO_DETAIL" through mRouteProvider, applies R(1), and calls the endpoint. The sibling repos, their interfaces and EndpointTester are all moving to Observable. CasbaIpoRepo probably declares o_2 as well, and it has to change in the same step or these overrides stop compiling.

I'm replacing only the type name in the import, the signatures and the static C call. The operator calls C, R and r stay as they are, so the scope stays at renaming the type and no behaviour changes. I still need to check that Endpoint's applyIpo and the IPO detail method return Observable. A test should confirm two things. A non-empty cached list should be emitted unchanged without touching mRouteProvider. An empty list should still go to the "IPO_DETAIL" route and the endpoint.